When a vendor taps an order in the dashboard's recent list, the order detail screen opens without knowing who the other party is. It gets the name and mobile but not whether that person is a worker or a customer. A customer's order should open showing the customer as such, with contact actions like calling them, so the vendor can reach the right person directly from the dashboard.

In MultiClickListener, case 5 casts obj to VendorOrder and starts OrderDetailActivity. Each field travels as its own extra: orderId, workerName, workerMobile, totalAmount, status, paymentStatus, paymentMethod, deliveryAddress, notes and orderedAt. The comment there says these keys must match what OrderDetailActivity reads. Nothing carries the order's party type. So the detail screen cannot tell a customer order from a worker order, and it probably falls back to labelling everyone as a worker. The fix is to pass vendorOrder.getPartyType() under a "partyType" key next to the mobile number. I'm keeping the existing one-extra-per-field style rather than passing the whole object, so the other keys stay exactly as they are.

Other pieces still need checking. VendorOrder must expose getPartyType() and fill it from the order payload. OrderDetailActivity must read "partyType" under the same key and cope when it is absent, for example from older callers. It probably then decides the name label and whether the call action is available. A test should tap a customer order in the dashboard's recent list and launch the detail activity from that intent. It should assert that tvWorkerName reads "Customer: …", and that btnCallCustomer starts an intent with a tel: URI for the customer's mobile.